In OrderNotificationsAdapter, the loops that mark selected notifications as seen and that remove them by ID name each message ID with the single letter `o`. That name says nothing and looks too much like zero next to `toInt()`. The variable should get a descriptive name so the code is easier to read. Behavior stays exactly the same.

There are two loops that go over `listOfMsgId` by index from 0 until its size. The first passes each entry, converted with `toInt()`, to `notificationViewModel.updateNotificationSeenStatus` with a value of 1. The second passes each entry to `removeNotificationById`, then calls `notifyItemRemoved(i)` and `notifyItemChanged(i)`. Both store the element in a local named `o`. A single-letter `o` is easy to misread as `0`, and it hides the fact that the value is a message ID. I'll rename it to `msgId` in both loops, because the list name already suggests that term.

This is only a rename. The conditions, the calls and the order of operations stay untouched, and the variable is local to each loop, so nothing else in the file depends on it. I'm deliberately not touching the index-based notify calls in the removal loop, because that would change behavior and belongs in a separate change. No new test is needed. The existing behavior should simply compile and run as before.